The help menu code in helpgui is hard to read. It copies the page's JSON array into an Object[] through a nested assignment and walks it by index. It also calls intValue() by hand on the page numbers it stores. The same clutter runs through the other GUI classes. The code should be tidied without changing how the help menu, its paging or its item names behave.

Today helpgui reads key page - 1 from the parsed JSON root and casts the value to JSONArray. It calls toArray() inside an assignment that also gives it a length, then loops by index to build one PAPER item per entry, using toString() as the display name. The click handler reads this.pages.get(p).intValue() and adds or subtracts one for next and previous page. None of that needs the extra machinery. JSONArray is iterable, so an enhanced for over the cast value gives the same elements in the same order. Auto-unboxing covers the Integer from pages. I'm making the same cleanup across timeGUI, MuteGui, UnBanGui, BanGui and tban, so the style stays consistent.

Edge cases stay as they are. A missing key still ends in the existing catch, since iterating the null that the cast lets through throws there just as toArray() did. A missing pages entry for p still fails on unboxing the same way. A test should open pages 1 and 2 and check item names and slots. It should also check that a page with no key opens no menu and that next and previous still move by one.